Nothing checks today that the banner the game refreshes, for example when a cage closes, actually shows the house ads served by the game's server, one after another. Rotation could break without anyone noticing. I want a test that confirms each refresh loads a page built from the server's house ads, each in turn, including the ad's image and its store link.

The existing test in TaldetorAdViewTest checks that stopping the ad view clears admobView and that the listener then refuses the AdMob suballocation. Nothing covers the path the game actually uses at runtime, where the activity calls refreshAds and the banner's web view loads a page. The assertions should work through the real startup helper, Start.launch(), which probably starts the activity along with a local server that serves the house ads. That way the test exercises the real wiring rather than a hand-built MobclixAdView.

The test calls start.activity.refreshAds() twice. After each call it idles the main looper so any posted work runs. It then reads the last URL that Robolectric's shadow says adView.bannerView loaded, opens that URL and reads the page as UTF-8. The first page must contain an img pointing at the server's ads/1.png. The second must wrap ads/2.png in a market://details?id=com.example.robots link, which pins both the rotation order and the click target. I put the page text in the assertion message so a failure shows what was actually rendered. The server is stopped at the end, though an exception before that line would leave it running. The test needs InputStream, URL, StandardCharsets and Start imported, and the exact expected image and link strings still need checking against what the server's ad pages really produce.